The add-telecontrol screen reaches its views through binding fields named a through g. Nothing about e, c, b or d says which appliance button is meant, so the single-choice logic for TV, fan, air conditioner and lamp is hard to read or check. Other screens, such as the brand chooser, the add-remote-control screen and the air-conditioner panel, have the same single-letter problem. I want each view referred to by a name that matches its layout id, like the ones already noted in comments beside the binding fields. Behaviour must stay exactly the same, so future edits don't wire the wrong button.

In AddTelecontrolFragment, initView works on mDataBinding inside a with block. It marks e as selected at start. It gives e, c, b and d each a debounced click that selects that button, clears the other three and sets selectedType to TV, FAN, AIR or LAMP. f starts the reward video flow through AdLoaders.loadRewardVideoAd with ChooseSceneWithTypeAction, and g shows the phone's brand and model. g is hidden when InfraredController.hasIrEmitter() is true and shown otherwise. lazyLoad passes mDataBinding.a to loadFeedAdWithDefaults. The comments in the binding class are the only record of what each letter means: a is flAd, e is iv_add_tv, f is ll_add_telecontrol, g is tv_device_check, and so on.

The cause is in the binding class itself. Its fields and constructor parameters carry single letters, and the real ids survive only in trailing comments. The fix is to give the fields and parameters the camel-case forms of those ids: flAd, ivAddAir, ivAddFan, ivAddLamp, ivAddTv, llAddTelecontrol and tvDeviceCheck. The fragment then uses those names. I could keep the letters and add more comments in the fragment, or add local aliases. Both would leave the confusing names in every other caller and keep the comments as the only source of truth, so I'd rather fix the names at the source.

The work is mechanical, but the mapping is easy to get wrong because the order is not intuitive. e is TV, c is fan, b is air, d is lamp. Each click handler has to keep the same true/false pattern and the same enum value it had. The first-selected button stays TV. The reward-ad and device-check wiring should move to llAddTelecontrol and tvDeviceCheck with no change in logic, and the IR visibility branch stays as it is. I also need to keep the constructor's parameter order, because whatever creates this binding probably passes the views by position.

Other callers need the same treatment. ChooseBrandFragment uses a, b and c for the recycler, side bar and letter hint. AddRemoteControlFragment uses a and b for flAd and rvAddRemoteControl. AirFragment uses a long run of letters for its buttons and temperature labels. Those binding classes need matching field names, and each name has to map correctly to its old letter. Any other use of the old fields will stop compiling, which makes the compiler a good check that nothing is missed. I still need to look through the rest of the project for reflection or string-based access, which the compiler would not catch.

A test should pin down the behaviour the rename has to keep. On launch TV is selected and selectedType is TV. Tapping fan, air or lamp leaves only that button selected and sets FAN, AIR or LAMP. The device-check view is GONE when an IR emitter exists and VISIBLE when none does. The feed ad loads into the flAd container.